The diaper checks are hard to read: they fetch armor slot "index 1" rather than plainly the leg slot, and the comments say as much. The poop-bullet infection skip and the Dandy RPB poop-timer reset should both clearly test for a diaper worn on the legs.

Right now the bullet-hit procedure decides whether to skip a target by looking up an EquipmentSlotType from Group.ARMOR with index 1, then comparing that stack's item to DiaperItem.legs. The comment has to echo "armor slot index 1", which tells a reader nothing. The tick procedure for Dandy RPB does the same lookup twice: once in the water-or-diaper check and once when it fetches the stack to damage. Index 1 in the armor group probably resolves to the legs slot, so behaviour should not shift. Still, the intent is only visible if you know that ordering.

I'll ask for EquipmentSlotType.LEGS directly in all three places and reword both comments to say "on its legs". That beats wrapping the index lookup in a helper, because the named slot already states the intent. A test should confirm that a LivingEntity with the diaper on its legs is skipped by the bullet and resets PoopTime. It should also confirm that a diaper in another slot does neither.